The app-runner harness that drives the SDK under Robolectric can press buttons only in the top dialog or, failing that, the activity. Many flows never reach it: popup windows and other app-shown windows, labels whose text sits inside a clickable parent, views that react to touch rather than clicks, text fields that need input, and Core methods whose listeners are not the plain callback type or that take a Bitmap or File. The runner should be able to press, tap and type into any visible window the app shows, and call such Core methods while printing every listener call.

Right now `press` takes the top dialog's decor view, or the activity's when there is no dialog, and looks the name up with `findByName`. It then calls `performClick` on whatever it finds. That covers the buttons of the top dialog, or of the activity when no dialog is open, and nothing else. If a text label matches, the label itself gets clicked even when the listener sits on its parent. A view that only handles touch events gets a click that does nothing. Any window that is neither the top dialog nor the activity, such as a popup, can't be reached at all. `core` has a similar gap: it fills in only an Activity or Context and `ISDK.Callback`, so any Core method with a different ISDK listener interface, a Bitmap or a File can't be called.

For windows, I want the list of all roots, not just the two. `WindowInspector.getGlobalWindowViews` gives every window view. I reverse it so the newest comes first, drop the ones that aren't shown, and put the top dialog's decor view at the front because it should win. `findAnywhere` then searches each root in that order and returns the first match. I also expose `windows()` as a static so the start command can describe every window. For that I split `describe(Dialog)` into a general `describe(title, root)`, keeping the dialog version as a thin wrapper.

For the press itself, I walk up from the matched view until I hit a clickable ancestor. I use that ancestor only if the match came from text rather than from the id name. If the caller named an exact id, they meant that view, and I shouldn't climb past it. If `performClick` returns false, meaning no listener handled it, I send an ACTION_DOWN and then an ACTION_UP at the view's centre, 50 ms apart on the uptime clock, the way a finger would. Then I settle as before. One catch: a view can return false from `performClick` and still act on touch, and that is exactly the case the tap covers. The reverse case, a view that handles both, is fine, because a successful click skips the tap.

Typing gets its own `type`. It finds the named view anywhere, then looks for an EditText that is that view or sits inside it, using the existing `find`. It sets the text and settles. It returns false when either lookup fails, so the caller can report it.

For Core, I'd rather not write an anonymous class per listener interface. A dynamic `Proxy` over any interface nested in ISDK is generic. Each call records "method listenerMethod args", and ErrorInfo arguments are shown as state and message so existing output like "onError state msg" keeps its shape. The Object methods must not be recorded. `equals` uses identity, `hashCode` uses the identity hash, and `toString` returns the name, otherwise SDK code putting the listener in a set would break or spam the log. A listener method with a non-void primitive return would fail on a null return. That is probably rare for listeners, but it's worth a look. A Bitmap gets a small 8 by 8 ARGB one, and File is parsed from the argument text, with "null" giving null.

Tests should pin down a few things. A text match inside a clickable row clicks the row, while an id match clicks the view itself. A touch-only view receives down and up. Popups are found ahead of the activity, and the top dialog comes first. `type` reaches a nested EditText. A non-Callback ISDK listener prints each call with its arguments. Proxy equality is identity.